A new test suite for attachments (icons, camera pictures, locations and contact cards) needs to open a chat with the only friend the same way the messaging tests already do. Today that navigation lives privately inside the messaging tests. It should be shared so that every test reaches the chat through the same path as a user would.

Today the private helper writeTo in MessagingTest does everything itself. It takes the FriendsListActivity from tab 1 and waits for exactly one entry. It clicks the entry to open FriendActivity, presses ButtonSendMessage and takes the resulting MessagingActivity, and only then types and sends. The attachment tests need that same route but never type a body first. They press ButtonPickContent instead. Copying the navigation again would leave two places to keep in step.

I'm moving the navigation into the shared test base as openChatWithFriend(MainActivity). writeTo then shrinks to calling it, typing and pressing ButtonSend. The base version casts the tab to ListActivity rather than naming FriendsListActivity and FriendActivity, so those imports and ListView drop out of this test file. GroupsTest likewise loses its private returnResult in favour of a base-class one. That one skips queued start-for-result entries with a negative request code and uses the latest of the rest. Behaviour here should not change, so the existing messaging tests passing unchanged is the real check. That includes the wait for exactly one friend and the message body assertions.